Call sites reach the stats event builder's shared instance through the lowercase name `instance`, which no longer matches how the builder exposes it as `StatEvents.EventJsonBuilder.INSTANCE`. Every caller should use that name so the project builds and search, login and follow statistics keep being reported as before.

In this click listener, a logged-in user's tap on a search result fills a params map with gid, tbGid and is_dtk. It then asks `StatEvents.EventJsonBuilder.instance` to build a "Search_detail" click event and posts it on the EventBus. Other users go to the one-key verify screen. The login activity, both search result fragments and the follow guide listeners reach the builder through the same `instance` reference. Now that the builder's singleton goes by `INSTANCE`, probably following the usual singleton-constant or Kotlin `object` convention, every one of those references has to move with it.

I could leave a lowercase alias on the builder so the callers stay as they are. That would keep two names for one object, though, and I'd rather switch each caller to `INSTANCE`. I'm only changing the receiver. Event names, labels, params and the 90000 code stay exactly as they are. I'll grep the project for any remaining `EventJsonBuilder.instance` use, since more files than these depend on it. A test should check that the project compiles and that tapping a result still posts a "Search_detail" event carrying gid, tbGid and is_dtk.